Re-compressing the picked image in the upload confirmation screen can lose the user's photo. The original is deleted before the new compressed copy exists. If the new entry cannot be created, the image is gone and the pending image becomes empty. If the image cannot be decoded, an empty entry is still created and checked for size. The original should be removed only once a compressed replacement has actually been written. When decoding or creating the replacement fails, the current image should stay in place.

In the compression loop of `OssUpConfirmAction`, the code first decodes the stream at `uri` into `bitmapDecodeStream`. It then calls `delete(uri, ...)` on the content resolver, and only afterwards calls `insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. If `insert` returns null, the source is already gone and `pendingUri` is set to null, which ends the loop with no file at all. A null bitmap is not caught either: the row is still inserted, nothing is compressed into it, and that empty entry goes on to the size check and becomes `pendingUri`.

I fix this by reordering the steps and adding early exits rather than trying to restore the deleted file. I leave the loop when `bitmapDecodeStream` is null, before inserting anything. I also leave it when `uriInsert` is null. The `delete(uri, ...)` call moves inside the branch where the output stream is open and `compress` has returned without throwing. Because of the break, `ossUpConfirmFragment.pendingUri` is not reassigned on these failures and keeps its previous value, which is probably the image still at `uri`. The comment on the null-`pendingUri` exit needs rewording, since a failed insert no longer leads there. The existing `uriInsert != null` check becomes redundant but does no harm.

One edge case still needs a look. If `openOutputStream` returns null, the source is now kept, but the empty inserted row still becomes `pendingUri`. Tests should cover three cases: a decode failure leaves the original untouched and inserts nothing, an insert failure leaves the original untouched, and a successful pass deletes the original only after the new file is written.